ActionCardContent carries two unrelated card bodies behind one variant number. The build only needs the policy list body (variant 0), yet the class still compiles the second body and pulls in its text and clipping helpers. I want this class to hold only the policy list, with the other body kept out of the build, in line with the neighbouring screen and button classes. If anything still asks for a variant other than 0, it should fail at once with a message naming that variant, not go on quietly.

Today invoke switches on variant. Case 0 fills the policy list. The default branch takes the Card's column scope and checks its receiver. It skips when (intValue2 & 17) == 16 and composer3.C() is true. Otherwise it clips a full-width, padded modifier to a 16 rounded shape, adds a background from the theme, and applies a height. It then remembers a CheckStatusList of kind 1 keyed only on the callback and passes it to StringResources.lazyColumn. That body is the only user of ComposeTextUtils in the file, so it is the sole reason the class depends on that helper.

I will replace the whole default branch with an IllegalStateException. Its message carries this.variant and points to ActionCardContentMerged, and I will drop the ComposeTextUtils import. I could return tr.y_2.a from default and draw nothing. But that would hide a wrong construction as an empty card. A loud throw matches what ScreenLambda2, ActionButtonContent and ScreenLambda3 now do for the cases they no longer hold. Default catches every value other than 0, not only 1, so the message has to name the actual variant. I will also update the class doc so it no longer claims two bodies live here.

Case 0 stays as it is. The StringResources and Function1 imports are probably still needed by it, and I need to confirm that so the file compiles. I must also find every place that builds ActionCardContent with variant 1. Each of those either moves to the merged class or is out of the build already, or it will crash at composition. A test should check that variant 0 still produces the policy list, and that any other variant throws IllegalStateException with the variant number in its message.